The automatic detection detail screen no longer compiles against the reworked toast and adapter APIs. Its network-error toast, its data refresh, and the way other code triggers its loading state need to line up with the current helpers so the screen builds and behaves as before.

Right now the detail fragment calls ToastManager's showToast with a resource key, "lg_common_toast_network_error", and on a repeat load it refreshes the list through the adapter's updateData. Elsewhere the toast helper now splits literal text from resource keys. RealNameDialog passes plain strings to showToast, and PrivacyPolicyFragment passes a resource key to showMessageRes. So the key here should go through showMessageRes too, or the raw key text would probably show up to the user. The DetectionListAdapter refresh method appears to be setDetectionInfo now. I still need to check its signature, so I can be sure it takes the long-data result and rebinds the list.

showLoading is private, and I'm making it public so the hosting code can put the fragment into its loading state before a request. I'd rather expose that than duplicate the view toggling elsewhere. A test should pin down three things. The retry click shows the localized network error when offline. Reloading with an existing adapter updates the rows instead of creating a new adapter. After a successful load, the header title is still formatted with the reportId.